The presenters import their reactive and Kotlin types under opaque placeholder names, such as BaseResult standing for the observable type and a separate Unit class. This hides what the code uses and makes it hard to read and maintain. The presenters should refer to the real RxJava and Kotlin types by their proper names, and behaviour should stay the same.

Today PlusUnlimPresenter seeds its refresh stream with startWith(BaseResult.just(Unit.INSTANCE)), importing BaseResult and Unit from the unnamed package. The same pattern runs across the other presenters and fragments. They use BaseResult where they mean the Observable, Consumer2 where they mean Consumer, and in one class names as opaque as er2 and wk4. The problem lies only in the names. The stream does what it should: onRefresh plus one initial emission, so refresh runs once when the view attaches.

In this file the fix is small. I import io.reactivex.Observable and kotlin.Unit, and seed startWith with Observable.just(Unit.INSTANCE). The other unnamed imports, ArrayUtils, DisposableUtils, ErrorLogger and StringReplacer, stay as they are. I rename only the types whose real identity is clear from how they are used. The sibling presenters and TechnicalWorksFragment need the same swap so that the types of onRefresh line up across the view contracts. A test should check that attaching the view calls refresh once, and that each later onRefresh emission calls it again.